The age computed from the stored birthday timestamp is sometimes off by one around leap years, so a user can be reported a year younger on or near their birthday. Age should count exactly the birthdays already reached, including on the birthday itself, so ad targeting gets the correct age.

Today getAgeFromLocalExtras subtracts the birth year from the current year. It then takes off one year when the current DAY_OF_YEAR is lower than the birth DAY_OF_YEAR. Day of year depends on whether the year is a leap year. Take someone born on 1 March of a leap year (day 61). On 1 March of an ordinary year (day 60), the check says the birthday has not come yet and drops a year. The same shift affects every date after February whenever the two years differ in leap status.

I plan to compare the calendar date directly instead. The person is still before their birthday if the current MONTH is earlier than the birth month, or the months match and the current DAY_OF_MONTH is earlier than the birth day. This does not depend on leap years, and it keeps the existing decrement and the coerceAtLeast(0) clamp. A 29 February birthday then counts from 1 March in ordinary years, which seems reasonable.

A test should build timestamps 30 years back, shifted by one day before, on, and after today's date. It should expect 30, 30 and 29. That pins down the boundary, including the birthday itself.